The session resource's nested session object no longer compiles against the Session interface, which now requires a locale and a last-active time. The resource should carry both values so it satisfies the interface again and can report them, instead of dropping them.

SessionResource has an inner session class that implements Session. It keeps the user id, client id and two Boolean flags in fields, and its setSubject deliberately does nothing. The Session interface probably now declares getLocale/setLocale and getLastActiveTime/setLastActiveTime, taking java.util.Locale and java.sql.Timestamp. Without those methods the inner class fails to compile. I will add two plain backing fields with straightforward getters and setters marked @Override, and import Locale and Timestamp.

I could stub them the way setSubject is stubbed. But a locale and an activity time are ordinary data, and this object is serialized out of the resource, so storing them is more useful than dropping them. Both fields start as null, unlike the Boolean flags, which default to FALSE. Callers and the JSON output probably need a look to see how a null locale or time is handled, given the JsonInclude import. Other implementations of Session elsewhere probably need the same methods. A test should set each value and read the same value back, and it should check that a fresh instance returns null for both.